When the splash screen's remote config fetch fails, the local fallback config only loads through an ad-dialog helper, as that helper's task. Loading the fallback has nothing to do with showing a dialog. It should load the stored configs directly, off the main thread, then publish the "is_open" entry and set the icon switch on the main thread, as it does today. The splash entry point `getOpenAd2` also has an unclear name. Callers should use a name that says it fetches the open-ad config.

Today the failure branch of the `fetchConfig` callback reports the error message as an analytics parameter. It then defines a local `LocalConfigTask`, a `Lambda`/`Function0` subclass whose `onLoad` calls `LocalConfigSource.loadAll()` and posts a `Runnable` to the main thread. That runnable saves the list into `AdConfigCache`, pushes `getConfig("is_open")` into `configLiveData`, and calls `IconSwitch.saveIconOn(1)`. The task is never run directly. It goes to `AdDialogUtils.showDialog$default` with a set of default arguments. So whether, when and on which thread the fallback runs depends on that dialog helper, not on this view model. I still need to check what that helper does with the task. Either way, tying the config fallback to UI dialog code is the wrong coupling.

I'll start the fallback with Kotlin's `thread` function through `ThreadsKt.thread`. I pass start true, daemon false, no class loader, no name, and priority -1 so the default is kept, and the block is a lambda returning `Unit.INSTANCE`. This keeps `loadAll` off the main thread, keeps the existing `runOnMainThread` hand-off, and drops the hand-written `Lambda` subclass. I could instead call `onLoad` inline in the callback, but the callback may already be on the main thread, and `loadAll` should not block it. An executor would also work, but the project already depends on the Kotlin stdlib, and this is a one-shot load, so a plain thread is enough.

The order inside the main-thread runnable has to stay the same. `saveConfigs` comes before `getConfig("is_open")`, or the read sees the stale cache. `loadAll` can throw `PackageManager.NameNotFoundException`. That is still caught and printed inside the thread body, so in that case nothing is published and the icon switch is not touched, as before. I'll give the local list a type, `List<ADConfig>`, and I should confirm `ADConfig` is imported. The thread is non-daemon, which is fine for a short load.

Other cleanup comes with this. The `AdDialogUtils`, `Function0` and `Lambda` imports go away. `Unit` stays because the lambda returns it. The local `ConfigRepository repository = this.repository` copy is redundant, so the null check can read the field directly. I'm renaming `getOpenAd2` to `fetchOpenAdConfig`, which still calls `init()` then `loadConfig()`. Every caller, probably the splash activity, has to be updated to the new name.

A test should make the fetch fail and check three things: `configLiveData` ends up holding the local "is_open" entry, `IconSwitch` records 1, and no dialog is shown. A second case should have `loadAll` throw and confirm nothing crashes and `configLiveData` is not updated from the fallback. The success path should still behave as before.